MainActivity is hard to read and easy to break because it is full of bare numbers whose meaning lives only in nearby comments: Base64 flag values, the security on/off event codes, the "no network" connection state, an SDK level, the activity result code and the MQTT protocol version. A reader has to trust the comment or look the value up, and a future edit could change one number and miss the matching one elsewhere. Each of these should read as the named value it stands for, with behaviour exactly as it is today, so the code explains itself.

MainActivity passes plain integers wherever a framework or project value is meant. Base64.encodeToString gets 2 for the MQTT byte-length log and for the SMS body, and Base64.decode gets 0 for the stored settings and channelSettings strings. The security confirm dialog sets eventCode to 15 or 16. publishPayload and the startup path compare NetworkUtil.getConnectionState to 1. The vibrate helper checks SDK_INT against 26, onActivityResult tests resultCode against -1, and getMqttConnectOptions calls setMqttVersion(3). Several comments exist only to translate these numbers, for example "Flag 2 is Base64.NO_WRAP" and "-1 is Activity.RESULT_OK", which means the meaning is kept in prose rather than in the code.

The root problem is the literals themselves. Named constants already exist for most of them: Base64.NO_WRAP and Base64.DEFAULT, Build.VERSION_CODES.O, RESULT_OK from the activity, and MqttConnectOptions.MQTT_VERSION_3_1 in Paho. For the project-specific ones I want the value to come from the class that interprets it. The security event codes are read by YesClickListener, which compares its eventCode against SECURITY_OFF to pick GUARD_OFF or GUARD_ON, so MainActivity should pass YesClickListener.SECURITY_ON and SECURITY_OFF rather than 15 and 16. The connection state belongs to NetworkUtil, so the "no network" value should be a NetworkUtil.NO_NETWORK constant. I could keep the literals and just improve the comments, but that leaves the same duplication across publishPayload and the startup check, which their own comments say must follow the same rule.

The one risk is a constant that does not equal the literal it replaces. I need to confirm that SECURITY_ON is 15 and SECURITY_OFF is 16. This matters because the same class declares GUARD_OFF as 15, so a mix-up there would silently flip what the dialog sends. NO_NETWORK must be 1. The framework ones I am confident of: NO_WRAP is 2, DEFAULT is 0, VERSION_CODES.O is 26, RESULT_OK is -1, and Paho's MQTT_VERSION_3_1 is 3. The request code 1000 in onActivityResult stays a literal for now, and its comment still ties it to startVoiceRecognition. I am also dropping the explicit MqttRequest cast on requestBuilder.build(). That compiles only if build() on that builder is typed to return the message, which I should still check.

Comments that only decoded a number get trimmed to the part that still adds information. For example, NO_WRAP keeping the SMS body on one line and the 4 × ceil(n / 3) length note both stay. The same cleanup is going on in the sibling classes. MainClickHandler gets Animation.RELATIVE_TO_SELF and Toast.LENGTH_LONG. MenuClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and NO_WRAP. YesClickListener renames its fields to eventCode and kind. The call sites that build a YesClickListener should still pass arguments in the same order.

Nothing in the control flow changes. The no-network branch still shows the toast, any other state still goes to the shared executor, and the pre-O vibrate fallback still runs below 26. Malformed settings strings still throw into the outer catch. The MQTT keep-alive stays at 30 seconds.

A test should pin down that behaviour is byte-for-byte identical. The SMS body for a 7-byte output command should be 12 characters with no newline. Stored settings written with DEFAULT should still decode. A connection state equal to NO_NETWORK should take the toast path, and any other state should queue the task. Confirming security off should produce a GUARD_OFF request and security on a GUARD_ON request. Finally, the connect options should report MQTT version 3.